The wizard's back action no longer builds, because the photo counter it hands to the shared int-state setter is not of the type that setter accepts. Going back on the Photos step should still step to the previous photo, or to the previous onboarding step once the counter reaches zero.

Both back paths in WizardStepAction do the same thing. When the current step is Photos and the counter's getCount() is above 0, they call KycScreensKt.setIntState with getCount() - 1 and the counter. In the first path the step stays on Photos. In the second path currentStep is left unchanged. Otherwise the code falls back to the previous entry, clamped at ordinal 0. The failure is a type mismatch on the second argument only. The setter probably expects the narrower i2.d1_2 type, while photoCounter and counter are declared more broadly. The name i2.d1_2 is unclear, and its relationship to the counter still needs a look.

I'll cast the counter at both call sites rather than retype the fields or widen the setter, since other callers may depend on either. The cast only holds if the runtime object really is an i2.d1_2. Otherwise it throws, so I need to check where the counter is constructed. A test should press back on Photos with a count of 2 and expect 1 on Photos. It should also press back with a count of 0 and expect the previous step, with no cast failure.